The shared text composable GZWordCommonText takes its string through a parameter named `word`, which reads oddly at call sites that pass titles and descriptions rather than single words. Rename that parameter to `text` and update every caller so the API reads naturally.

TitleWithDescription calls GZWordCommonText twice: once for the title, with openSansBoldFont and a scaled titleStyle, and once for the description, with openSansRegularFont, an adjusted line height and TextOverflow.Visible. Both calls pass their string through the named argument `word`. That name suggests a single word, but these callers pass a full title and a multi-line description. I am renaming the parameter to `text`, which also matches the naming of Compose's own Text. The alternative of keeping `word` and adding an overload would leave two names for the same input.

Because callers use named arguments, every call site across the project has to switch to `text =`, or the build breaks. This file only needs the name changed at its two calls. The fonts, styles, spacers and overflow setting stay as they are. I still need to check other files for any positional or named uses of `word`. Nothing changes at runtime, so compiling is the main check, and existing UI or screenshot tests should pass unchanged.